The video player view interface and its implementation expose accessors named with a stray "M" prefix: getMViewListener, setMTitleBarShown, setMProgressShown and so on. That prefix reads like a member-field naming convention that has leaked into the public API. Callers such as the video player fragment end up writing mView?.setMTitleBarShown(true), which is awkward and misleading, since these are operations on the view and not fields. The accessors should carry plain names (getViewListener, setTitleBarShown, setPlayerViewShown, setYoutubeViewShown, setProgressShown and their getters). Every caller should keep working, and no behaviour should change.

Today IVideoPlayerView declares ten methods in getter/setter pairs, and each one carries an "M" after get or set. There are pairs for the view listener, the progress indicator, the title bar, the ExoPlayer view and the YouTube container. VideoPlayerViewImpl overrides all of them. Each visibility getter looks up its view by id and reports whether it is VISIBLE. Each setter switches the view between VISIBLE and GONE. The listener pair just reads and writes mListener. The implementation also calls several of these on itself. playStream calls the player-view and YouTube-view setters, playYoutubeVideo calls them with the opposite values, and the playback-state listener turns the progress indicator on for STATE_BUFFERING and off for every other state.

The problem is only about naming. The "M" belongs to the m-prefix convention for member fields, such as mListener, mContext and mView. It does not belong in method names on an interface. Whatever the reason these methods ended up named this way, the result is an API that looks like it exposes fields, and callers have to type the odd prefix.

I am keeping the same shape and only renaming: explicit get/set function pairs with the "M" dropped. Another option is to turn these into Kotlin interface properties such as var titleBarShown. That would be more idiomatic, but it changes how every caller is written, and it would move the findViewById work behind property syntax. That is a bigger change than I want here. A straight rename keeps the contract identical and keeps this change easy to review.

There is one edge case to consider. The new names sit next to the mListener field, and Kotlin does not create JVM accessors for a private field. So getViewListener and setViewListener should not clash with anything the compiler generates. This is worth a quick check when I build. The method bodies themselves do not change. The exact visibility toggles stay the same, including the GONE rather than INVISIBLE choice and the buffering check in the state listener. The existing comments about releasing the player before streaming again, and about initializeView needing a non-null fragment manager first, describe behaviour that stays the same.

The rename has to happen everywhere at once, or the build breaks. That means the interface declarations, every override in VideoPlayerViewImpl, and the internal calls in playStream, playYoutubeVideo and the playback-state listener. VideoPlayerFragment calls the title-bar setter in the orientation listener branches and in startOrientationTracking and stopOrientationTracking, and it calls the listener setter when it inflates the view. Those calls need updating too. I still need to search the project for any other caller of the old M-prefixed names, such as other fragments, tests, or code that uses reflection. Layout XML is probably unaffected, because it refers to view ids, not these methods.

Since behaviour is meant to be unchanged, a test should pin that down under the new names. After playStream, getPlayerViewShown should return true and getYoutubeViewShown false, and after playYoutubeVideo the reverse. setTitleBarShown(false) followed by getTitleBarShown should give false, and setting it back to true should give true. setViewListener followed by getViewListener should return the same instance. A successful compile across the module is the main check that no caller was missed.